The planner's "data the user keeps from you" list names each hidden kind of data only by its stored key in words, such as "screen time". Each kind should carry its own descriptive label, such as "their screen-time statistics" or one naming the tools that can't be used. Location is also missing as a sharing kind and should be added.

Today `CategoryLabels.invoke` casts to `SharingTool` and replaces underscores in its key, so the planner learns little about what it can't touch. The descriptive labels already live in `ValueConverter` tags 14 to 16, which hold identical tables keyed by `DataCategory` ordinal. Rather than copy those tables a fourth time, I'll make `SharingTool` serve as that category. That means its constants must follow the tables' order exactly. `LOCATION` ("location", shared by default) goes right after `BLUETOOTH`, and `CLIPBOARD` moves ahead of `PHOTOS`, leaving `VOICE` last. Stored keys and the clipboard's default of off do not change.

Ordinal coupling is the risk. A misplaced constant gives a wrong label with no error, and a constant with no branch reaches `throwMissingBranch`. So `ValueConverter` case 14, and probably 15 and 16, must cast to `SharingTool`. `CategoryLabels` should go through `ValueConverter(kind)`. Anything that persists `SharingTool` ordinals rather than keys still needs a look. A test with kind 16 should pin `SCREEN_TIME`, `LOCATION`, `PLANS`, `CLIPBOARD` and `VOICE` to their exact label strings.